Typing digits on a secure keypad is repeated across the test suite. LoginJobTest, ParametersJobTest and AppRobot.typeLogin each have their own key-by-key loop, and other tests reach into TransferFragmentJobTest for its helper. I want one shared way to type on a keypad, so the tests stay consistent and do not depend on each other.

In LoginJobTest, the empty-login test presses "1" through "5" one at a time on form.keyboardHelper.keyboardView. The private typeOnKeypad(PasswordFragment, EditText, String) taps the field and then loops over the characters, calling AppRobot.pressKey for each. ParametersJobTest and AppRobot.typeLogin have the same loop. TransferFragmentJobTest has a package-level typeOnKeypad(KeyboardView, String), and TransferHistoryJobTest and AddBeneficiaryJobTest call it. That makes them depend on another test class for a utility.

I am moving that loop into AppRobot as a public static typeOnKeypad(KeyboardView, String). AppRobot already holds pressKey and tap, so it is where the other tests already look for input helpers. The private helper in LoginJobTest keeps its role of tapping the field first, and now delegates the typing. TransferFragmentJobTest drops its copy and its KeyboardView import, and its callers switch to AppRobot. Behaviour is unchanged: one pressKey per character, in order. The existing assertion that the password field reads "12345" after typing still checks that every key lands.